Push registration on the backend uses a registration id that the device fetches on its own, separately from the one the Azure notification hub obtains when it handles notifications. The backend may therefore hold an id that differs from the one the hub pushes to, and the subscription is a second, parallel registration. The backend should receive the same id the notification hub gets. It should still be recorded as done so it is not repeated at every start.

Today registerWithNotificationHubs runs an AsyncTask that calls GoogleCloudMessaging.register with GCM_SENDER_ID. In onPostExecute it passes that id to NotificationController.registerNotification. On Success it sets the "registered on current app version" and "last time registered" preferences. Meanwhile the push handler is wired through the Azure NotificationsManager, which does its own GCM registration, so two independent ids come into play. I want a single registration source. The hub's NotificationsHandler has an onRegistered callback that hands over exactly the id it uses. So registerWithNotificationHubs should just call NotificationsManager.handleNotifications with MyPushNotificationHandler, and the backend call should move into the handler's onRegistered.

The catch is that activities probably call handleNotifications at every start too. onRegistered would then fire each time and undo the "not repeated at every start" goal. I gate it with a volatile static flag that only registerWithNotificationHubs sets. onRegistered checks it, clears it, and only then subscribes. Being static, the flag does not survive a process restart, and another handleNotifications call could consume it first. Either way the id that reaches the backend is the hub's, which is the point. The success and failure handling stays the same, except onFailure logs the throwable directly. The AsyncTask, GoogleCloudMessaging, FutureCallback and the controller imports then leave MyUtils. A test should check two things. onRegistered without the flag makes no backend call. With the flag it calls once, clears the flag, and sets both preferences only on a Success status.